The cleaning-screen buttons stop compiling now that the store exposes its busy state as a property rather than a function. The I.O.U. buttons "Ask to repay" and the transfer button must still be disabled while the store is busy, so no duplicate actions are sent mid-request.

In CleaningScreenIouButtons, when the user is not the one who owes (x.iOwe is false), the "Ask to repay" button and the transfer button both take enabled = !store.isBusy(). The store now exposes busy state as a property, isBusy, so these call sites no longer compile. The fix is to read !store.isBusy at both places. The condition stays the same: negate busy. The gating around the transfer button is untouched, so it is still hidden when there is no one to pass the I.O.U. to or a transfer target already exists. The act callbacks and their maps are unchanged.

The same rename has to reach every other caller. That includes RequestButtons and the cover and withdraw button classes, which also change how their onClick dispatches. Other call sites probably need a look too. A UI test should check that both I.O.U. buttons are disabled while the store reports busy and enabled otherwise.